The camera screen's zoom bar code is misleading to read. The helper called from the filter-switch callback and from the touch handler on ACTION_DOWN and ACTION_MOVE is named as if it hides the zoom bar. What it actually does is show the hint on the bar whenever the bar is not GONE. The screen-size calculation also names its inch values "dpi", which they are not. I want the names and comments to say what the code really does, so the next person working on zoom or layout selection doesn't misread it. Behaviour should not change.

The private helper hideZoomBar checks whether zoomSeekBar is not View.GONE and, if so, calls zoomSeekBar.showHint(true). It never hides anything. A comment inside it even admits "Despite the name, this shows the hint". Its doc comment says "refresh", and the comment at the ACTION_DOWN call site says the same. So three call sites read as hiding the bar while they actually surface a hint: onSwitchFilter, ACTION_DOWN and ACTION_MOVE. That is the kind of mismatch that leads someone to "fix" the wrong thing. The same goes for dpiWidth and dpiHeight in the screen-size code. They hold widthPixels / xdpi and heightPixels / ydpi, which are physical inches, and the neighbouring comment already says so.

I'll rename the helper to showZoomHint and update all three call sites. The stale comments go: the inner "despite the name" note, the "refresh the zoom bar" lines at the helper and at ACTION_DOWN. I'll replace them with text that says the hint is shown when the bar is not gone. The locals become widthInches and heightInches, and screenInches is computed from them exactly as before. I'm choosing to rename rather than make the helper actually hide the bar, because the callers clearly rely on the hint appearing during touch and filter switching. Changing behaviour would be a separate decision. The GONE check stays as it is, so a bar that is gone still gets no hint. The 6.5-inch threshold for useSmallLayout is untouched.

The helper is private, so no other file should reference it, but I'll still search the project for hideZoomBar to be sure nothing reflective or commented refers to it. A test would only need to confirm that behaviour is unchanged. Touch down/move and filter switches should show the hint when the bar is visible or invisible and do nothing when it is GONE, and layout selection should still follow the same diagonal cutoff.